The home requests page sometimes shows an error instead of the user's requests, even though nothing actually failed: the load was simply interrupted when the page recomposed or was left. Only genuine request failures should show an error, and the list should load reliably.

HomeRequestsPage loads data in a LaunchedEffect keyed on requestsApi. It calls myRequests() inside a try that catches every Exception and writes e.message, or the fallback "Talepler yüklenemedi", into error. A coroutine CancellationException is an Exception, so when the effect is cancelled (the key changes, or the page leaves composition) the cancellation lands in that catch. The result is a spurious error, and the cancellation no longer propagates. Key churn probably makes this worse if the requestsApi reference is not stable across recompositions.

I will rethrow CancellationException before the generic catch, and key the effect on Unit so the load runs once per entry into composition instead of restarting whenever the reference changes. The catch is the real fix. Changing the key trades that churn for a risk: if requestsApi moves from null to a real instance while the page stays mounted, no reload happens. I need to check whether that can occur. A test should cancel the load mid-flight and assert that error stays null, and also check that a real failure still shows its message.